Alarm and event descriptions that contain commas or non-ASCII letters such as "ventilação" or "São Paulo" do not come back intact from the log files. The line is dropped or the text is garbled. Descriptions should survive writing, reopening and a full-log rewrite exactly as given.

Today AlarmManager writes each line with the platform default encoding and reads it back with readLine, which yields one char per byte. Any accented character therefore comes back mangled. On read, the line is split on a delimiter set that includes the comma, so a description like "fan slow, ventilação" yields more tokens than TOKEN_COUNT, and the exact-count check skips the line as invalid. EventManager has the same two problems, both when it appends and when it rewrites a full log.

I'll write descriptions as UTF-8. Because readLine returns one char per byte, I'll turn those chars back into bytes as ISO-8859-1 and decode them as UTF-8. The field count becomes a minimum rather than an exact match, and the extra tokens are joined back into the description with commas. For alarms the description is the last field, so it takes every remaining token. For events it sits before severity, so it takes all but the last one. Lines that are too short, like the appended "short, line", must still be skipped. In the alarm test I'll use a description with both a comma and accents, and check that it reads back unchanged after reopening.